The test class for the diagram frames has two separate tests that do almost the same thing. Each one builds a pair of frames, shows them on the event thread and fires the preset menu action. One test checks that order 1 has no preset. The other checks that long presets are used with all their digits. Each extra test opens more windows, which costs time and makes the suite harder to read. I want these merged into one test that still checks both behaviours with the same assertions, so the suite gets shorter without losing coverage.

Right now presetsAreUsedWithAllTheirDigits builds a DiagramFrame of order 7 and a DiagramFrameCont of order 6. It shows them, calls menuItem9_actionPerformed on both, and then checks three things: FieldPara[1] displays "-5.284", f.a[1] holds -5.2846f, and c.a[5] holds 1008300f. Separately, presetForOrderOneIsNotAvailable builds order-1 frames ("III" for the block frame, "II" for the continuous one), runs the same show-and-press sequence, and checks the two "filter not available" messages, which are worded differently. The setup is the same in both tests except for the orders and the block frame's "II" or "III" argument, so I can fold them into one test.

I plan to create all four frames in the merged test, named f, c, f7 and c6. I'll show each one with its own edt call by looping over them as java.awt.Frame. The order-1 test's comment says the message appears on the first press, after the state fields' text events. Giving each show its own event-thread round probably keeps those text events settled before the press. Then one edt block presses the preset item on all four frames, and the assertions are the union of both tests. I'll keep the message checks exactly as they are and add the three digit checks on f7 and c6.

I also considered a helper that builds, shows and presses a frame pair, called by both tests. That cuts less, since the windows would still be opened twice. Putting all four frames in one test saves one round of frame setup. Pressing the preset on the order-1 frames and on the higher-order frames in the same edt block should not interfere, because the assertions read each frame's own fields. The tricky case is the order-1 message, which depends on event ordering. Pressing only once per frame, right after show, keeps the "first press" condition the comment describes.

The Javadoc of the merged test should carry both explanations: order-1 presets are missing, and longer presets are used with all their digits (block order 7 lowPass, blockCont order 6). The test name should say both as well. Nothing outside this test class needs to change.